The AI tools settings dependency wiring passes dependencies under argument names that do not say what they are. A `LocalLlmManager` goes in as `settings`, an optional prompt id as `existingPrompt`, a prompt-id property as `showEditScreen`, and the data store's settings objects as bare provider names. Anyone reading the wiring or the constructors is misled about what each class receives. The wiring should name every dependency for what it actually is, the same way across the list use case, the data store and the three view models. The behaviour and the scoping of every definition should stay the same.

Today the module builds `GetLocalAndFeaturedLlmListUseCase` as a single, `AiToolsSettingsDataStore` as a factory also bound to `PreferenceDataStore`, and `AiPromptDetailsViewModel`, `LocalLlmModelSettingsViewModel` and `AiPromptSettingsViewModel` as view models. All of them use named arguments, but the names are misleading. `settings` receives a `LocalLlmManager`. `featuredLlmRepo` and `repo` are abbreviations. `internal`, `openAi`, `anthropic`, `gemini` and `puma` hide that each one is a settings object. `showEditScreen` is really the property that holds the selected prompt id.

I'm renaming the constructor parameters of these classes to describe their dependencies: `localLlmManager`, `promptId`, `promptRepository`, `aiToolsSettings`, `globalScope` and so on. The wiring here has to follow, because named arguments have to match the parameter names or the module stops compiling. I'm keeping the named form and not switching to positional arguments. Named arguments keep the definitions safe if parameter order changes, and they make the wiring read as documentation.

Nothing about resolution changes. The data store stays a factory with its `PreferenceDataStore` binding. The prompt id is still fetched with `getOrNull`, so a missing id still reaches `AiPromptDetailsViewModel` as null, which is what the existing comment relies on. `promptIdProperty` is still resolved with an untyped `get()`, so its type still comes from the constructor, and the rename must not change that type. The Uri definition without a fallback is left alone. The separate `GetLocalAndFeaturedLlmListUseCaseDefinition` builds the same use case with the old argument names, so it needs the same rename. I'm also making it internal while I'm there. The fragments that call `AiPromptSettingsScreen` need a look as well, since its callback names are being brought in line with what they actually do. In the local LLM summary prompt fragment, the menu action should open the featured prompts import instead of the new-prompt details screen.

A test should resolve every definition in this module, each view model with and without a prompt id supplied. It should check that the data store can be fetched both as `AiToolsSettingsDataStore` and as `PreferenceDataStore`, and that every lookup returns a new instance. Compilation alone catches a stale argument name, but only a resolution check shows that the scoping and the nullable id survived the rename.